The button-sizing code in RefractiveIndexDialog keeps the widest button's width in a variable called minButtonWidth. The name says the opposite of what the value is and misleads anyone reading the padding logic. The name should match its meaning, and the same mix-up in TemplateParametersDialog should be fixed to match.

After the first pack(), the loop walks dialogPane's components. For each JButton it updates the local with Math.max, so the local ends up holding the largest button width. A second loop then sets each button's ipadx to that value minus its own width, clamped at zero, and the second pack applies the padding. The behaviour is correct. The comment even describes padding narrower buttons up to the widest. Only the name minButtonWidth is wrong, and renaming it to maxButtonWidth makes the code match its comment.

This is a pure rename of a local variable. Nothing outside the method can depend on it, so no callers need updating. TemplateParametersDialog has the same pattern with the same misleading name, so I rename it there too to keep the two dialogs consistent. Behaviour should not change, so existing layout checks should still pass. A test that is worth pinning is that after layout every button in the pane has the same width.